Several activities give their private helpers names such as onAddClick, onAddClick2, setupReloadView and getBackListener. These names say nothing about what the methods do. In QuickConsultationActivity, one of them loads the notice text and the other shows the user guide. Both should be named for their real behaviour so that onCreate reads clearly and maintenance gets easier.

In QuickConsultationActivity, onCreate calls selectTab(0), then onAddClick(), then setupReloadView(). The method called onAddClick only calls AppNoteLoader.fetchAppNotes to load the app notes, and no click is involved. The method called setupReloadView builds the user guide, as its comment 用户引导页面 and the note about tab1Layout and tab2Layout steps say. I am renaming them to loadNoticeText and showUserGuide. The call order in onCreate stays the same, because the guide still has to run after initViews.

This is a rename only, so behaviour must not change. Both methods are private, so the only callers to update are the ones in this class, but I still need to check that no comment or reflection refers to the old names. The same names are misused in IncomeActivity, SettingVisitDoctorActivity, DoctorSettingActivity and LogBloodGlucoseActivity, and I am renaming those too, including comments that mention the old names. A compile plus a quick launch of the activity should confirm that the notes and the guide still appear.